The activity add screen crashes when a photo or permission result comes in after the fragment has been recreated, for example after a rotation, and the new instance has no photo helper yet. Results for request codes 110 and 111, and permission results, should be ignored quietly in that case instead of throwing. The stale comment about the photo list count should also be corrected.

Today onActivityResult forwards request codes 110 and 111, and onRequestPermissionsResult forwards every permission result, to photoUtility using `!!`. The comment there assumes the helper always exists when a result arrives. That fails when the fragment is recreated while the camera, gallery or permission dialog is open. The new instance has not built a PhotoUtility, so the result lands on null and the app crashes. The helper that started the request is gone, so there is nothing useful left to deliver to. Using `?.` and dropping the result is the honest behaviour. Rebuilding a helper just to accept an answer would not restore the pending state it depended on. I am making the same change on the other photo screens as well.

I am also correcting the comment on the seed entry in photoList. That entry is the add-photo item with view type 1, and photoAdapter.getPhotoList() leaves it out rather than counting it. A test should rotate the fragment while a photo request or permission request is pending, then deliver the result. It should check that there is no crash and that no photo is added.